The adapter that reads an object made of a "__typename" plus a fragment is typed against a generic placeholder model, PlaceOperation.Place. That model is not the one the operation actually returns. The drivers list query has a stop place with exactly this shape, and it has no adapter bound to its own type. I want ObjectTypenameAdapter to produce and accept DriversListQuery.StopPlace. Then the query's response parsing lines up with its generated model, and callers get the right type without casting.

Today ObjectTypenameAdapter implements Adapter<PlaceOperation.Place>. In fromJson it loops over the single field name "__typename" to pick up the typename. It then rewinds the reader and hands the same object to FragmentAdapter2, which produces a FragmentData2. It checks that the typename is not null and builds a PlaceOperation.Place from the two values. toJson takes the same Place type. The logic is right. What is wrong is the bound model type: the drivers list query describes its stop place as a typename plus that fragment data, and it needs an adapter that yields DriversListQuery.StopPlace.

The plan is to retarget the adapter rather than write a new one or convert between the two classes at the call site. The field handling, the rewind and the FragmentAdapter2 call stay as they are. Only the import, the generic parameter, the return type of fromJson, the constructor call and the value type in toJson change. This matches what I'm doing with the neighbouring adapters. EntityIdAdapter4 moves to SolsaVioQuery.User2, UserIdAdapter2 to BluetoothDeviceCreateMutation.CreateBluetooth, StatusAdapter6 to DeleteBoundaryMutation.DeleteBoundary, and LanguageInputAdapter2 to ContentPageQuery. I am assuming StopPlace has a constructor taking a String and a FragmentData2, and the accessors toJson relies on. I still need to check that.

I also need to find every use of PlaceOperation.Place with this adapter and update it, probably in the drivers list query's own adapter. A test should parse a stop place JSON containing "__typename" plus the fragment fields and assert the typename and the fragment data. It should also assert that a missing "__typename" still fails the non-null check, and that toJson round-trips the object.